The test methods in MenusTest and LevelTest carry "job" numbers in their names, such as a_start_job1 and d_play_job8, and their class comments list which jobs each session covers. Other comments point readers to a SPEC file for the sprite sheet format and the sheet numbering. That numbering is not something a reader of the code can look up, so the names and comments are noise or point nowhere. The tests should have plain names that say what they exercise. The comments should stand on their own or point to the README, with the same test behaviour and the same run order.

Today MenusTest runs a first session with the real MIDlet: splash and loading, language choice, sound and intro, main menu, options, exit and a restart. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each method goes on from the state the previous one left. The method names end in suffixes like _job1, _job2 and _job11. The class Javadoc lists "jobs 1 (start), 2 (language), …". The restart test's comment ends with "(job 1)". LevelTest does the same for gallery, briefing, pause menu, play, hidden, portrait and end of level, with jobs 6 to 10, 12 and 13. The numbers only mean something against an outside job list, and nothing in the code defines them. They are also out of order in LevelTest (job9 before job8), which already hints that they are not a sequence to read.

I'll drop the job suffixes and the job lists, not explain them in comments. Keeping them would mean keeping up a mapping that the code doesn't hold. The descriptive part of each name already says what the test covers. The key constraint is the run order. NAME_ASCENDING sorts on the whole name, so the letter prefixes a_ through g_ must stay as the first part. They decide the order, and the suffixes never did, since the prefixes already differ in their first letter. With the prefixes untouched, the order stays a, b, c, … in both classes. Every test relies on the state the previous one leaves, such as the selected language, the current state number or the open level, so this matters. The method bodies and their one-line Javadocs stay as they are. Only the job references in them go.

The same clean-up reaches the non-test comments that cite SPEC. In the placeholder art generator, "see SPEC "Sheets 0..18"" becomes a plain note that sheets 0..18 are laid out as the game uses them. SpriteSheet.loadMetrics's Javadoc should point to README.md for the frames, animations and char map format. That is only correct if README.md really describes the format, so I still need to check it, and add the description there if it is missing.

No behaviour changes, so no new test is needed. What has to hold is that both classes still compile, run in the same order and pass as before. Anything that selects these tests by their old method names, such as build filters or IDE run configurations, probably needs a look too.